The voice-message download callbacks in MapFragment$18$1 pass bare numbers wherever they refer to resources: the progress messages on failure and success, and the record button's tag key. Nobody can tell which text is shown, and the numbers stop matching the real resources as soon as resources are added or reordered. The callbacks should instead refer to the named strings and the named view id. The wanted behaviour stays the same: the same messages appear, and recording state is tracked under the same key the rest of MapFragment uses.

When a download fails, the callback deletes the partial file and calls progressView.finish with two raw integers. It stops and resets recordAnimation, removes callbacks queued under RECORD_TIMEOUT_TOKEN, sets the record button's tag under 2131558575 to false, and clears playEnabled. On success it stores recordPath and shows two more raw-numbered messages. It clears the same tag, then calls stopPlaying and startPlaying. These literals are tied to one particular generated resource table. If that table is regenerated, the numbers can silently point at the wrong string or collide with another id, and the compiler will not notice.

I plan to import the project's R class and use R.string.download_failed, button_record, receive_success and play_record_start for the messages, and R.id.record_button for the tag key. I prefer the generated R class over local constants because the build keeps R in sync with the resources. It also makes setTag's key a real id resource. The main risk is mapping a number to the wrong name, so I will check each one against the current R before swapping it.

The tag key is shared state. MapFragment$18 reads it before it starts a download. MapFragment$35 and MapFragment$36 write it when recording starts and stops. Every one of those places has to move to R.id.record_button together, or the download check will read a tag that is never set. A test should pin down three things: the messages shown on each path, the tag reading false afterwards under the same key that MapFragment$18 checks, and playback starting from recordPath on success.